The app-start test only checks that a fresh install lands on the onboarding screen. Nothing checks what happens when onboarding is set to show only once. In that mode, a user who has gone through onboarding and reached the main screen should go straight to the main screen on the next launch, not see onboarding again. This path is untested today, so it could break without anyone noticing. I want it covered in the same robolectric test class, without disturbing the existing first-launch check or the default mode that other tests rely on.

Right now `start()` does everything inline. It marks the connectivity shadow as online with internet capability and touches `DataTest.server`. It then builds `SplashActivity`, idles until the application shadow reports a started activity, and checks that the splash progress text ends with "%". It builds that activity from the captured intent and asserts it is `OnboardingActivity`. This is one straight pass, so a second launch inside the same test cannot reuse it.

For the once-mode case I need the whole splash-to-landing sequence twice. I'll pull it into a private `launch()` that returns the landed activity. I'll move the network and server setup into a `@Before` method so every test in the class starts online. Inside `launch()` I clear the shadow's next started activities before building the splash. Otherwise the second splash's wait could pick up an intent left over from the first session, such as whatever the onboarding or main screen started, and the test would then land on the wrong class for the wrong reason. Keeping the progress-text assertion inside `launch()` means both launches still prove the splash ran to its end.

To select once mode I'll follow the code's own route rather than mocking remote config. Setting `RemoteConfigManager.debugBuild` to true makes it serve its local defaults, and I put "once" into `defaults` under `on_boarding_launch_mode`. Those defaults live outside the per-test application, so the value leaks into later tests unless it is undone. I'll restore it to "always" in a `finally`, which `start()` probably assumes. I still need to confirm that `debugBuild` is writable from tests and that `defaults` is non-null by then, since I dereference it with `!!`. Leaving `debugBuild` set afterwards is probably harmless, but it also outlives the application, so it is worth a look.

The first session is simulated by asserting the first launch lands on `OnboardingActivity` and then building `MainActivity` directly. I'm assuming that reaching the main screen is what records onboarding as done. Whether the app records it there, in onboarding itself, or elsewhere needs checking against the once-mode logic. If it is recorded somewhere else, opening Main alone won't make the second launch behave.

The new test `aSecondFreeLaunchInOnceModeOpensMain` should pin exactly two facts. In once mode the first launch still shows onboarding, and after that session the next launch lands on `MainActivity`. `start()` keeps its existing assertion on `OnboardingActivity` and its diagnostic prints, now going through `launch()`. Its behaviour under the default mode stays unchanged.